The vendor-details toolbar image callback, and its siblings in the screens package, are written against a Picasso API whose type and method names are single letters (c.k.a.l, c.k.a.D, c.k.a.K, a(), b(), c()). Nobody can tell what the retry code does by reading it. Please express it with the library's real, readable names. The retry behaviour on a failed logo load must stay exactly as it is.

Today ToolbarImageCallback implements c.k.a.l, and its a() method is the failure hook. It builds a fresh request from details.activityContext and details.logoPath, then applies, in order, fit, centerCrop, the img_placeholder placeholder, no-cache memory and network policies, and progress_animation as the error drawable, before loading into details.logoImageView. The meaning of c(), b(), a(int) and b(int) is unclear from the names, and the two c.k.a.z/c.k.a.y enum arrays look alike. I map the class to com.squareup.picasso.Callback and a() to onError(). D.a becomes Picasso.with, K becomes RequestCreator, and the calls become fit, centerCrop, placeholder, memoryPolicy, networkPolicy, error and into. I keep the same order, the same drawables and the same empty varargs arrays, so only readability changes. The existing comment about picking up a changed logoPath still holds.

The sibling callbacks (VendorImageLoadCallback, ProductImageCallbackListener, ImageLoadCallback8, OrderImageCallback2, VendorImageCallback, ImageLoadCallback7) follow the same shape and need the identical mapping. If they don't, the interface type won't match across the package. The other Callback method in this class, probably the success hook, also needs a look, so that it overrides the correctly named method. A test should confirm that onError issues a new request for the current logoPath with both NO_CACHE policies and the right placeholder and error drawables, and that it targets logoImageView.